DBHandler has several local variables and parameters whose names say nothing about what they hold. Examples are a loop flag called `yesno`, a parameter `r` that is really a subject-area name, a string `aggOption4` that actually holds the ORDER BY list, a vector `showthis`, an id `rep_id2`, and a close-time exception `sq`. Anyone reading or debugging the query-building code has to trace each one back to find its meaning. Rename these to descriptive names so the code reads correctly. Behaviour, generated SQL and the public method signatures (other than a parameter name) must stay exactly as they are.

The file builds SQL by hand, and several of its locals carry names that hide their role. In the method that collects sources, `yesno` holds the result of `results.next()` and drives the while loop over the result set. In `getMetrics`, the first parameter `r` is escaped with `escapeLiteral` and compared against `name` in the RPI.Strings query, where `type = 'Qfromline'`. In the large cube-query builder, `aggOption4` is assembled from the entries of `showthis` and joined with ", ", then placed before `met_name` in `orderByClause3`. So it is really the ORDER BY list, and `showthis` holds its per-position items. `rep_id2` holds `newMetric.metricId_`. Two finally blocks catch the failure of `ps.close()` into `sq`.

The need here is readability, not a bug. Because the names mislead, a maintainer who wants to change ordering, for example, has no way to guess that `aggOption4` is involved. I am choosing names that describe the values themselves: `moreRows`, `ssName`, `orderBy`, `orderByItems`, `metricId`, and `closeException`. I'm not restructuring the logic at the same time. The loop compares `moreRows == true`, and the order-by builder concatenates in a loop from index 1 to `maxOrderBy`. Both could be tidied, but mixing a rename with a rewrite makes the change hard to review, and it could alter the generated SQL. The goal is a pure rename.

The edge cases are about scope and shadowing. `orderBy` is a fairly generic name, so I need to make sure nothing else in that method, or a field of DBHandler, is already called `orderBy`. The same goes for `metricId` inside the metric loop, which sits next to `metricIds3`. Each new name must be declared once in its block. I also need to confirm the old names are not used in places I haven't updated. `showthis` appears at its declaration, at `setSize(6)`, at `setElementAt(orderByTable, compare1)`, and in both branches of the join loop. `aggOption4` appears at its declaration, in the join, and in `orderByClause3`. `rep_id2` only needs its declaration renamed if it has no other uses; I'll let the compiler confirm that. Renaming the catch variables `sq` to `closeException` is local to each finally block.

Renaming the `getMetrics` parameter from `r` to `ssName` does not change the method signature in Java. Callers pass arguments by position, so nothing outside the file needs to change. The only reference inside the method is the `escapeLiteral(r)` call in `qf`, and it must be updated there. I should check that no other local in `getMetrics` is already named `ssName`.

Nothing else should change. The SQL strings, the escaping, the cube and group-by construction, and the exception handling all stay the same apart from the identifiers. The `firstTime` and `firstTime2` flags and `count` are left alone in this pass, even though they could also use better names.

For testing, the key fact is that the generated SQL is unchanged. A test should build the cube statement for an iteration that has several comp attributes with order-by positions, one of them descending. It should then check that `statement2` ends with an order by clause that lists the attributes in position order, followed by the metric table's `met_name`. It should also cover the case where no attribute sets an order-by, which should give just `met_name`. For `getMetrics`, a check that a name containing a quote is still escaped in the query would guard the renamed parameter. Compiling cleanly already catches any missed reference to the old names.